Each conference-state presenter answers "does this role show the gallery of video attendees instead of the speaker page?" in its own way and under its own name. The audience presenter has a public helper for it, and the cellular watch presenter has an always-true check with a different name. Code that only holds a generic conference-state listener therefore cannot ask the question. The question should become part of the listener contract, so every presenter answers it the same way, and the audience presenter's current answers should not change.

Today AudienceLayoutPresenter decides gallery versus speaker layout through its own public shouldShowAudienceGallery. The body reads at least the conference mode and checks it against ConfModeType.MODE_TYPE_BROADCAST. Three places in the class call it. The first is the layout switch, which checks WebinarRoleChecker.isWatchLiveWebinarEnable before it checks the gallery. The second restores the saved page index after switchAudienceLayout. The third handles the online-attendee update, which pages the list with GalleryPagerFactory and FOUR_VIDEO_NO_SELF. CellularWatchPresenter has a separate isSupported that always returns true. Because neither method is on ConfStateListener, a caller typed as the interface cannot reach them.

I am adding isNeedSwitchToGalleryLayout to ConfStateListener and documenting what it means. The audience helper becomes the @Override of it and the cellular check becomes the other. I am renaming the methods rather than adding a new interface method that forwards to the old helpers, so each class keeps a single answer and nothing can drift. I only rename the three internal call sites. The logic stays exactly as it is, including the page-index clamp, where a getLayoutMode() of 0 still gives -1. The cellular presenter still returns true.

Every other implementer of ConfStateListener now has to provide the method, and I still need to find those classes and decide what each one answers. Any outside callers of the old names need updating too. A test should check two things. First, through the interface, the audience presenter gives the same answer as before for broadcast and non-broadcast conferences. Second, the cellular presenter returns true. The three gallery branches should also still be taken under the same conditions.